The test comments in the unified-todo test class start with internal requirement codes such as "042.J1", "042.J2" and "042.J5". The codes only make sense to someone who has the planning document they come from, and that document is not part of the code base. A reader of a test learns nothing from the code, and the codes can go stale or point at the wrong item once the tests move or the requirements are renumbered. The comments should describe the behaviour each test checks in plain language only, without these references.

Every test method in this class, from pushTask through moduleRegistered, has a one-line comment that pairs a tracking code with a short description. Examples are "042.J2 completion moves the task, its handlers and agents to history with operator, time and state" and "042.J3 list filters: time range, names, handler and agent, paging". The plain-language part already describes the test well. The code part adds nothing a maintainer can act on inside this repository.

The problem is that these codes tie the test source to an outside numbering scheme. Some codes repeat: J2 covers both completeTaskArchivesIt and completeUnknownOrFailing, and J3 covers both updateReplacesUsers and listFilters. A reader might take that as a meaningful grouping, but nothing in the code enforces or explains it. If the scheme changes, the comments become misleading without anyone noticing.

One option is to move the codes into annotations or display names. That would keep the outside reference and only change where it lives, which is the opposite of what I want. Another option is to drop the comments altogether. That loses the short behavioural summaries, which are useful, especially for completeUnknownOrFailing, where the comment states that an unknown task answers true and a failing archive answers false. So I keep each description word for word and remove only the leading code and the space after it.

Nothing changes at runtime. No assertions, method names or fixtures change, so the tests should behave exactly as before. The other test classes and the production code probably use the same kind of prefix in their comments too, and those are worth a look so the codebase ends up consistent. That is a search for the prefix pattern, not a change to any logic.

No new test is needed, because this is a comment-only change. The existing suite should still compile and pass unchanged. That is the only check that matters here: nothing except comment text was touched.